The ad adapters each turn their embedded byte pairs back into strings (extra-object keys, report stage names, error-format templates) through different copies of a string-decoding helper. These copies live in different packages and are even called differently: some use `decode`, some use `fromBytes`. The splash adapter is one of them. The duplication makes the adapters inconsistent and harder to maintain, and a fix to one copy silently misses the others. I want every adapter, starting with the CSJ splash adapter, to rely on one shared utility for this, with the strings the SDK and reporting receive left unchanged.

Right now `CsjSplashAdapter` imports `StringDecoder` from `app.sdk.ads` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. It needs one for the two `setExtraObject` keys on the `MediationAdSlot.Builder` and for the platform id passed to `AdSelector.getPlatformId`. It also needs one for the first argument of `MediationSplashRequestInfo`, the `extValue` on the reporter, the stage and event names handed to `reportShow` and `reportStage`, and the format template in the error path that feeds `String.format` with the error message, code and CSJ message. Every one of these goes through the same two-array call shape.

The trouble shows up when I look beyond this file. The full-screen adapter imports its `StringDecoder` from `app.ad.sdk`, and `TtFeedAdLoader` takes one from `app.sdk.core`. `RewardVideoController` pulls one from `app.util` and calls `fromBytes` rather than `decode`. That makes several helpers doing the same job under different packages and method names. Nothing keeps them in step, so a behaviour change or bug fix in one copy won't reach the adapters using another. Anyone reading an adapter also has to check which variant it uses.

I'll point every adapter at a single `StringDecryptor.decrypt` in `app.util` and stop reaching for the per-package copies. I considered picking one of the existing `StringDecoder` classes and repointing everyone at it. But their packages are tied to particular SDK layers, and the reward controller's `StringDecoder` in `app.util` has a different method name from the others. Keeping the name `StringDecoder` would either collide with that class or leave it ambiguous which one is meant. A distinctly named utility in the general `app.util` package, with one method name, avoids both problems. The argument shape stays the same two byte arrays, so each call site is a mechanical rename and the byte contents don't move. In this file that means swapping the import and every `StringDecoder.decode` call. The surrounding logic doesn't change: waterfall handling, the `floorEcpm`/`splashCodeId` emptiness check, the `errorReported` guard and the callbacks all stay as they are.

Edge cases mostly concern output equivalence. The format template in the error path must still carry the same placeholders, or `String.format` will throw or mangle the message. The extra-object keys must be the exact strings the mediation SDK expects, or tracking ids and ad params will silently stop arriving. The reporting stage names have to match what the backend groups on. So `decrypt` has to produce, for each byte pair, the same string the old helper produced. I need to confirm that against the old implementations rather than assume it, and I need to check `fromBytes` as well as `decode`.

Beyond this file, the same swap has to happen in the full-screen adapter, the reward controller and the feed loader, plus any other adapters using any variant. Once nothing references the old `StringDecoder` classes, they can probably be deleted. I'll search the project for remaining imports first, since some may be used outside the ad adapters.

For tests, I want a unit test that runs `StringDecryptor.decrypt` over representative byte pairs and checks the results against the previous helpers' outputs, covering both the `decode` and `fromBytes` paths. A focused test on the splash adapter's error path should also check that the formatted message still contains the error message, code and CSJ text. After that, a build that compiles with the old classes removed will confirm no call site was missed.